In the history screen, the "from" and "to" date fields turn red as soon as the user starts typing, because a partly typed date counts as invalid. This is distracting and looks like a failure. The fields should stay neutral while the user enters a date.

Right now each of the two `OutlinedTextField`s in `HistoryScreen` sets `isError` when its text is not blank and `epochSeconds` returns null for it. Every keystroke before a date is complete therefore paints the field as an error. The user sees red on the first character, which is noise rather than help. I considered keeping the check and only showing the error after focus loss, or once the text reaches full length. Both need extra focus or state tracking in the composable for little gain, so I am dropping the `isError` argument from both fields and leaving the labels, `singleLine` and weights as they are.

`epochSeconds` is probably still used by the filter code further down (the end-day comment suggests so), so it stays. I still need to check how the filter treats text that does not parse, since without the red outline a bad date gives no visible hint. A UI test should pin down that a partial or invalid entry leaves both fields out of the error state, and that filtering with valid dates behaves as before.